The door-guard settings screen asks the server for the user's communities without saying who the user is. Everyone gets the same list, whether or not they administer anything. A resident should see an empty list, and an administrator should see only their own communities, which then open the admin menu.

In DoorGuardSettingActivityPresenter, the community request shows the loading dialog, builds a fresh TNPDoorGuardCommonInput and sends it, but never fills in a user. The server therefore cannot scope the answer to the logged-in person. The current user id already sits in DgCommonConfig. The admin-jobs test sets it with setUserId before opening the activity, so the simplest fix is to read DgCommonConfig.getUserId() and put it on the input before the request goes out. I could thread the id through the view or the activity instead, but the presenter already builds the input, and the config is where the id is kept globally.

One edge case needs a look: if no user id has been set, the request probably goes out with a null or empty id. I should check what the server does with that. The test should pin down both sides. With the resident id, the settings screen shows dg_empty_view. With ADMIN_ID, lv_available_community lists that admin's communities and a pick opens the menu. The test also follows the menu into the card-distribute history.